The GPU proof comparator's final vertex check reports mismatches, or compares the wrong bytes, when the expected or actual vertex buffers arrive with a nonzero position. It should compare only the remaining bytes of each buffer, so that a valid result passes no matter where the buffer's position sits.

The guard already checks that both buffers have equal remaining() and that it divides evenly by stride. The loop also counts vertices from remaining(). But the views e and a come from duplicate(), which keeps the original position. The absolute reads at offset p = v * stride therefore start at index 0 of the backing buffer, not at the current position. When the position is nonzero, the comparator reads leading bytes that are not vertex data and stops short of the real tail. Comparing byte 0 of two different prefixes can give a false mismatch or a false match.

I'll take slice() instead of duplicate(). The view then starts at index 0 at the current position and ends at the limit, so every absolute offset the loop uses maps onto remaining data. slice() resets the byte order, but the chained order(ByteOrder.nativeOrder()) still sets it afterwards, so float decoding doesn't change. I could add position() to every offset, but that spreads the correction across each read. A test should pass both buffers with a junk prefix and the position set past it, and confirm that identical vertex data compares equal and a real difference is still caught.